The in-memory map of cache categories is named `underlineCache` in both the refresher and the cache service. The name is unclear and does not say that it is the in-memory layer in front of the SQLite store. Rename it so that it reads as the memory cache in every place it is held or passed. Behaviour must not change.

The refresher keeps a reference to a shared map from category name to `CacheCategory`. The cache service hands it over from its own WeakHashMap, also called `underlineCache`. The refresher puts a freshly built category into that map, replacing any earlier one, and then optionally writes to the database inside a SQLite transaction. `insertToCache` reads the map and falls back to `addToCache` when nothing is in memory. The field name gives no hint of any of this. Readers have to trace it back to learn that it is the memory layer, as opposed to the persisted categories that `findCategoryInDB` loads. `memoryCache` states that role directly.

This is a pure rename of a private field in both classes. The constructor parameter `cache` stays as it is, and the field's type and semantics do not change. In the service, every reference has to follow: the field declaration, `cleanCache`, `deleteCachedData`, `deleteCachedDataInAllCategory`, the single-item removal, the lookup path, and each `new CacheRefresher(...)` call. Since the field is private, nothing outside these classes should depend on it. Still, any reflection or tooling that refers to it by name needs a look. Existing tests should pass unchanged. A compile plus the current cache tests is enough to confirm that nothing was missed.